Several Robolectric test classes each have their own private helper that waits for background work (server answers, loaded images) to reach the main looper. The copies differ. PushTest's version returns quietly when its 10-second limit runs out, so a wait that never ends in success only shows up later as a less clear assertion failure. The others assert at the end or fail with "timed out". All tests should share one waiting behaviour that fails clearly on timeout, so a stalled wait is reported where it happens.

In this file, `await` takes a BooleanSupplier. Until the condition holds or 10 seconds pass, it sleeps 10 ms and then runs the main looper forward by 50 ms, because Picasso's dispatcher batches its work with a delay. When time runs out it simply returns. The callers then assert on their own. In `awaitNotification` that shows up as a "notification id" assertNotNull failure, and in the sign-in token test as an assertNull failure, neither of which says a wait timed out. BrowseTest, AccountTest, CheckoutTest and TicketsScreensTest each hold a near-copy with slightly different timeout handling.

I'm putting one public `waitFor` on Screens, next to the other shared screen plumbing, with the same loop and limits. It throws AssertionError("timed out") once the deadline passes. I'm also splitting the sleep-and-idle step into its own method so other polling loops can reuse it. I prefer this to keeping per-class helpers that each call a shared step, because having the timeout policy in one place is the whole point. The helper catches InterruptedException itself, so callers no longer need to declare it. In this file `awaitNotification` keeps its `throws` clause, which is harmless. Both call sites here switch to `Screens.waitFor`, and the now-unused Duration and BooleanSupplier imports go.

The explicit assertions after each wait stay as before. Every test that uses the shared helper should still pass. A wait that never succeeds should now fail with "timed out" after about 10 seconds instead of falling through to a later assertion.